Subclasses of LineStyle read and write their record bodies through overrides named `accepts` and `allowsDrop`. Those names suggest a predicate and a drag-and-drop check, so they mislead readers. The read and write hooks should carry names that say what they do, consistently across every record class.

In BuildListContainer, `accepts(ByteArraySource, IdCounter)` walks the byte source and builds BuildChildRecord children until `style.length` bytes are used up. `allowsDrop(ByteArrayWriter, IdCounter)` writes those children back out. Every other LineStyle subclass has the same pair: DrawingContainer, SlideIdList, TypeRecord and the rest. The names say nothing about reading or writing a body. Even the comment here has to explain that a failed child is still "written by allowsDrop". I'll rename the pair to `readBody` and `writeBody`. They sit alongside the `readContents` and `writeContents` calls the children already use. I'll also fix that comment so it names `writeBody`.

These are overrides, so the abstract declarations in LineStyle have to change too, together with every caller, probably the generic record dispatch code. All subclasses must move at once or they won't compile. Behaviour should not change. A test should round-trip a build list, and also one with a failing child, to pin down that the count and the output stay the same.